The home-screen adapters are full of compiler and IDE warnings: casts that do nothing and a null check that sets a null holder to null. These hide real warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In AdapterHomeDialog, the filtering loop casts hashMap.get(key) to Type2Data. The map's declared value type should already make that cast redundant, but I still need to confirm it. The offset calculation wraps w / p in an (int) cast. getViewHolderByPos fetches viewMap.get(position) and then runs an if (null == holder) block that only assigns null again. None of this changes any result. It is noise, and it is what the warnings point at.

The simplest fix is to drop the casts and have getViewHolderByPos return viewMap.get(position) directly. It still returns null for a position that has not been bound. The offset cast is the one to watch. Removing it only compiles and keeps integer division if w and p are both integers. I will check their declarations before touching it, because a float there would change the result. The bottom and main-course adapters have the same pattern, and the bottom one also has a misspelled dividerWith local, so I will clean those up together. For tests, I want to check that offsets and the filtered datas list stay the same, and that looking up an unbound position still returns null.